The load-rate item view's method that fills a row with a rate value and three labels is being renamed, because a multi-argument "set" name reads like a plain bean setter. The energy load-rate screen still calls the old name and has to keep building without behaviour changes.

The energy load-rate screen builds two header rows. Each creates a LoadRateItemLayoutView and calls setData with a rate object and three localised strings. The IT row uses itLoadRate with it_power, enery_rate and all_load_rate, and the total row uses totalLoadRate with total_load_rate, total_energy_rate and total_all_load_rate. The energy_rate and all_load_rate labels on both rows get the unit appended. As I understand it, the view's method is becoming bindData, so these two call sites stop compiling. The same cleanup moves the presenters from mView to view, which probably follows a field rename in BasePresenter.

I only change the method name. The arguments, their order and the unit suffixes stay exactly as they are. I could keep a deprecated setData alias instead, but that leaves two names doing the same thing. It is better to update every caller, so I still need to search the project for any other setData calls on this view. A compile check, plus a quick look at both header rows, should confirm that the labels and values render as before.